Across the game-mode code, tween types and saved boolean settings are referred to by bare integers. The code says tween type 12 for the fan radius, 7 and 8 for blade angle and rotation, bData[0] for vibration and bData[8] for the bar position. Many call sites also cast GYRO.challenge, GYRO.hardcore and GYRO.timeattack back to their own screen class before reaching dOverlord. This is hard to read, and a wrong number fails silently. Every one of these uses should state its meaning, and the redundant casts should go. Game behaviour must stay exactly as it is.

In the challenge dot, a hit kills the running blade tweens and restarts them using tween types 8 and 7 on each entry of GYRO.challenge.fan.blades. The rotation tween targets rotationTarget and the angle tween targets angleTarget. The marathon phases 4 and 8 kill and restart tween type 12 on the fan to push its radius to 260. A miss checks gState.bData[0] before vibrating. The colour-change logic walks the dot pool through ((Challenge) GYRO.challenge).dOverlord and casts each child to Actor to read visible and x. Nothing here is broken, but the numbers only make sense if you know the accessor switch tables by heart.

The root need is to name things. The fan and blade accessors should expose their tween type codes as named constants: ROTATION and ANGLE on the blade accessor, and RADIUS, A_VELOCITY and MASTER_ALPHA on the fan accessor. The game state should name its boolean slots, such as B_VIBRATIONS, B_BAR_POS and B_TA_DISPLAYED_TUTORIAL. I need to check carefully that each constant keeps the integer it replaces. Then the killTarget and Tween.to calls keep pairing with the same accessor branch. If any value shifted, a tween could drive the wrong field, or a saved setting could be read from the wrong index. For the same reason I map 8 to ROTATION and 7 to ANGLE by matching them against their .target(...) arguments. I do not assume an order. The kill and start calls for the same value must use the same constant. The comment about never running two tweens on one value depends on that.

The casts exist because those fields were presumably once typed more loosely. If GYRO.challenge is already typed as Challenge, the cast adds nothing, and the same holds for GYRO.hardcore and GYRO.timeattack. The dot code already reaches GYRO.challenge.fan and marathonPhases without a cast, which suggests the type is already right. I still need to confirm the declared types in GYRO before dropping the casts. The Actor casts on getActors().get(i) only go away if that list is typed over actors. The Dot cast for dieAnim must stay because dieAnim belongs to Dot, and the ChalDOverlord cast for announceTrouble stays too. Once Actor is no longer cast to, its import becomes unused, while the new accessor and GameState imports come in.

I prefer constants on the accessors to a shared enum, because the tween engine's API takes plain ints for tween types. An enum would need converting at every call. Constants also keep the switch statements inside the accessors unchanged. Likewise, naming the bData indexes keeps the saved array layout the same, so no migration of stored settings is needed.

The same substitutions have to happen wherever these literals appear. That includes the hardcore dot, the time-attack dot and fan, the challenge fan's y position and dOverlord toggles, and the challenge screen's marathon radius resets and its end sequence that tweens angular velocity and master alpha. I should sweep the rest of the project for leftover bare 7, 8, 10, 11, 12 tween types on fans and blades, and for leftover bData indexes. Tween type numbers on other targets, such as the dots' type 0 or the tutorial text's 6 and 2, belong to different accessors and must not be touched by mistake.

Since behaviour should not change, a test should pin each new constant to its old integer. One check is BladeAccessor.ROTATION equals 8, ANGLE equals 7, and FanAccessor.RADIUS equals 12. The other is GameState.B_VIBRATIONS equals 0 and B_BAR_POS equals 8. A small smoke test could also tween a fan's radius through the named type and confirm that radius reaches 260.